The subtitle upload's title pickup dialog does not fit the rest of the uploader. It writes straight into AppCompat's internal alert controller fields to install its custom view. It also refers to uploader types, fields and an upload task that no longer match the uploader and the search dialog. On top of that, when a new title is created on the subtitle service, nothing tells the pickup dialog, so the user cannot pick it without searching again. The dialog should build against public dialog APIs, work with the current uploader, and list a newly created title already selected.

Right now the pickup dialog installs its layout by reaching into `dialog.alert`. It sets `mView`, clears `mViewLayoutResId` and turns off `mViewSpacingSpecified` by hand. To get the uploader it casts `owner` to `SubtitleUploader.PickupCallback` and reads `.outer`. When OK is pressed it checks `uploader.subtitles` and starts a `TitleUploadTask` typed `AsyncTask<Void, Object, Void>`. The class also declares itself a `TitleDialogOwner`. The uploader now has `currentItems`, and its `UploadTask` is the pickup host. Its progress values are `CharSequence`, and `backgroundTask` is moving to that type too. So these references probably no longer line up with anything real.

The underlying problem is coupling to internals. Writing into the controller's package-private fields ties the dialog to one AppCompat layout. The same shortcut shows up in the dialog preference and the search dialog, and both are moving to public builder and dialog calls. I'll call `dialog.setView(boxView)`. As I understand it, that already clears the layout id and spacing, which is exactly what the existing comment promises. I'll check this against the dialog class in use. The other option is to keep poking the fields under different names, but that breaks again the next time the library changes.

For the owner I'll cast to `SubtitleUploader.UploadTask`. That class is getting a public final `outer` field pointing at its enclosing uploader, so the cancel, negative-click and OK paths all reach `finish()` or the upload the same way. The OK path keeps its behaviour. A checked position of -1 leaves the dialog open. An upload starts only when `currentItems.size() > 0`, using `SubtitleUploadTask` with the selected candidate's id. The dialog is dismissed even when there is nothing to upload.

The missing feature is being told when a title was created. I'll have the dialog implement a listener in place of `TitleDialogOwner`. When a title arrives, it is added to `candidates` and to the adapter via `formatLabel` only if it isn't already there, so the same title never gets two rows. Then its index is checked in the list, OK is enabled, and any warning is cleared with `showWarning(null)`. `okButton` can still be null if the callback lands before `onShow`, so it needs a null guard. The search dialog already does the same contains-then-add against `candidates`, `adapter` and `formatLabel`, so those members have to stay reachable from it. Whoever creates titles has to call the new method, and that call site still needs a look.

Tests should cover a few cases. A created title that is new gets one row and ends up checked. One that is already listed is checked without adding a second row. OK becomes enabled and the warning is cleared. Confirming with no row checked leaves the dialog open. With empty `currentItems` the dialog dismisses without starting an upload. Cancel and the negative button both call `finish()` on the uploader.